The recharge-code generation test does not actually check what happens when an eleventh code is made. It only checks that the list stays at ten rows and that the tenth row reads "未使用". That check would still pass if the new code were appended, or if the list showed a repeated entry. The wanted behaviour is that a new code appears at the top of a first page of ten distinct codes, with the oldest one moved to the next page. The test should assert that, so regressions in paging and ordering are caught.

Right now the generate test taps "generate" from the third code through the eleventh. For each tap it waits until the row count equals the smaller of the code number and 10. After the last tap it only checks that the row at position 9 has a description ending in "状态：未使用". Once the list holds ten rows, the eleventh tap changes nothing the test can see, because the count was already 10. The await passes at once and the final check looks at whatever row happens to be last. It proves nothing about where the new code went.

I'll keep the loop but stop it at ten, so every tap in it has a real count to wait for. For the eleventh code I'll record the serial number in the top row, tap, and wait until the top serial changes. That is the only visible sign that the refresh has arrived. Then I'll check that there are still exactly ten rows and that their ten serials are all different. This pins down that the new code sits at the top and isn't appended, and that the page isn't padded with a duplicate. I'll add a small sn(rv, position) helper, since the newest-code helper and these checks both read tvSn.

Reading ten rows means scrolling to each position in turn. I'm less sure off-screen rows get laid out in time. So row() in ProfileAreaTest should idle the main looper briefly after scrollToPosition, which lets a frame lay the list out before it waits for the view holder.